On a subject's detail screen with more than one page of replies, the reply after the first page ("Reply 11" when a subject has eleven replies) does not appear when the user scrolls to the end and taps the list footer to load more. Every reply should be reachable this way.

The detail screen keeps its rows in replyPage.data and shows them in an XListView-style listView, whose footer the user taps to load more. With eleven replies, the first load gives 11 entries. That probably means the subject itself plus ten replies, since "Reply 11" is not yet visible. One more load should add exactly one entry. Either the next-page request counts from the wrong place (for example using data.size(), which includes the subject row, so the offset is off by one), or the new row reaches data but the adapter is never told to redraw. I need to check which it is in the paging and refresh code. I want to fix the offset at its source rather than trim or pad results after they come back.

The test should act the way a user does. It adds replies 4 through 11 for BOB and waits for 11 entries. It then scrolls near the end and clicks xlistview_footer_content. It waits until there are 12 entries, scrolls again, and checks that "Reply 11" is among the rendered texts. Checking the rendered text, and not just the data size, covers both possible causes.